The dialog callbacks in the calendar activities call the Kotlin runtime through short, unreadable names such as b.f.b.k, b.f.a.c_2, b.t.a and b.j.i.a. Nobody can tell at a glance what they do, and they do not line up with the real kotlin-stdlib API. The name input confirm action and its sibling callbacks should use the standard Kotlin runtime classes and methods, so the code reads clearly and builds against the real library.

NameInputConfirmAction extends b.f.b.k and implements b.f.a.c_2. Its bridge method a(Object, Object) casts the arguments to Dialog and String, then returns b.t.a. The typed a(Dialog, String) null-checks both arguments with b.f.b.j.c. If b.j.i.a reports the string as not blank, it creates a local calendar through CalendarProvider and dismisses the dialog. Otherwise it shows a toast. These short names are the Kotlin runtime's Lambda, Function2, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and StringsKt.isBlank. I map each one directly to that fully qualified name. The class body already refers to the Kotlin runtime by fully qualified name, so I keep that style rather than adding imports. I also rename both methods to invoke, because Function2's contract is invoke and not a.

The behaviour must stay exactly the same. The blank check still goes through CharSequence. The "d" and "value" parameter names in the null checks stay as they are. The inline comment that names b.j.i.a needs updating to say isBlank. The same mapping has to be applied to DismissAndFinishAction (Function1), DismissDialogListener, FrequencyCallback (Function3), TypeCallback and ModernChineseLunarActivity, and whatever calls a(...) on these objects probably needs to switch to invoke. A test should pin down three things: a blank or whitespace-only name leaves the dialog open, a non-blank name creates the calendar and dismisses the dialog, and the bridge returns Unit.INSTANCE.